Several methods in the SanRouterConfigReport class use local variable and parameter names that say nothing, or the wrong thing, about what they hold. joinValues takes a Vector called `i`, which is easy to confuse with a loop index. stripSuffix keeps a computed end offset in `rnull`. The two protocol-code formatters parse into `top`. readLayer3Ports uses an unexplained `og` prefix for its column vectors. These names make the SNMP reporting code harder to read and review. I want them replaced with descriptive names, with no change in behavior or output.

This is a readability cleanup, and every edit is a local rename. In joinValues the parameter `i` is a Vector of strings, but the body also has a loop counter `j`, so a reader first has to notice that `i` is the collection rather than an index. I'll rename it to `values`. It is a parameter, so callers pass it by position and none of them need to change.

stripSuffix computes `s.length() - 2` and stores it in `rnull`, a name that says nothing about what it holds. The value is the end offset passed to substring, so `end` fits. The method keeps its current logic: it returns the prefix when that offset is greater than zero and "error" otherwise. I am not touching that behavior here, including the case where the string is exactly two characters long.

The two formatting methods that map a parsed integer onto labels such as "server" or "broadcast" both parse into `top` and then switch on it. The value is a protocol or type code read from the MIB, so `code` describes it better. Each method declares its own local inside its own try block, so using the same new name in both causes no conflict. The NumberFormatException handling around the parse stays as it is.

readLayer3Ports has five Vectors with an `og` prefix whose meaning is unclear. They hold the layer-3 port numbers, addresses, masks, unicast protocols and multicast protocols. These come from the columns under 1.3.6.1.4.1.4369.5.1.1.1, sub-OIDs .1, .2, .3, .6 and .7. Prefixing them with `layer3` matches the method name and the `pi.layer3` fields they fill in. I need to rename every use consistently:
- the declarations;
- the getColumn assignments;
- the null and size guard;
- the loop bound;
- the elementAt reads, including the one that subtracts 100 from the port number before calling findPort.

The existing comment about the offset of 100 stays.

I considered going further. I could tidy the string concatenation in joinValues, fix the trailing-comma handling, switch to generics, or guard against mismatched column lengths in readLayer3Ports. Each of those changes behavior or widens the scope, and the goal here is a pure rename with no change in output. I'll leave them for separate work.

The main risks are a missed occurrence, which would fail compilation, or a new name that shadows a field. Before settling on `values`, `end`, `code` and the `layer3*` names, I still need to check that none of them collides with existing fields or locals in these methods. `end` and `code` are common enough words that this is worth a quick look. It does not matter whether `layer3` is already a member of PortInfo, because here it is only used as a prefix inside longer local names.

Tests only need to confirm that nothing changed. joinValues should still return "none" for null and the same comma-joined string for a non-empty Vector. stripSuffix should still drop the last two characters and return "error" for strings of length two or less. The formatters should map the same codes to the same labels. If there is a mockable getColumn path, readLayer3Ports should still fill the address, mask and protocol fields of the port found at the number minus 100. A clean compile plus the existing report output matching before and after is the most important check.